Clean up the JDBC paging DAO and related paging code. Query methods store a result in a local variable only to return it on the next line, and elsewhere there are casts that do nothing. The aim is leaner code that reads more easily and triggers fewer static-analysis warnings, with no change in behaviour.

In both query methods of JdbcPageDaoImpl, the default-template one and the one taking a DataSource, I build a ResultSetExtractor that wraps the ResultSet in a JdbcPageDBDataList. I pass it to the template's query with the SQL and values. The result is held in a local DBDataList and then returned straight away. That local adds nothing, so I return the template call's result directly. Because the same typed extractor is passed in, the return type and the values returned stay the same, and so do nulls and exceptions.

The same tidy-up applies to JdbcPage. There, getHeaders().get(j) is cast to DBHeader, which is probably redundant if getHeaders is already typed to hold DBHeader. I need to check that typing before I drop the cast. No new behaviour needs testing. The existing query and paging tests should still pass, and the build should compile cleanly without the cast.